Several places build request parameter maps as raw `Map`/`HashMap`. In OrgLifeInfoActivity, both the favourite-status check and the favourite toggle do this. The result is unchecked-type warnings, and the maps have no compile-time guarantee that keys and values are strings. These maps should be typed so the compiler catches mistakes and the warnings go away.

In `judgeIsCollect` and in the collect/uncollect method, I see a raw `Map map = new HashMap<>()` being filled with "relevant_id", "collection_type", "create_id" and "state". The values come from getters like `newsdata.getActivitiy_id()`, `userData.getUser().getUser_id()`, and fields like `newstype`. Every `put` on the raw map is unchecked, so a non-string value could slip in unnoticed. I'm declaring both as `Map<String, String>`. This matches the service calls elsewhere, which take string maps, and the same cleanup going on in other activities and presenters.

If `state`, `relevant_id` or `newstype` turns out not to be a `String`, the typed `put` will fail to compile. I need to check their declarations and convert them with `String.valueOf` if necessary. The service method signatures receiving these maps probably also need to accept `Map<String, String>`, which is worth confirming. Behaviour at runtime is unchanged, so the main check is that the project builds without new errors. A quick manual run of the favourite toggle would confirm the same parameters are still sent.